When the network drops partway through a download, the file being downloaded (a database) is overwritten with a truncated copy and the app then reopens it as if the download had finished. An interrupted download should leave the existing file untouched and must not be reported as complete.

Right now DownloadUtils opens a FileOutputStream straight onto the target file in dir, so the old file is truncated as soon as the stream is opened. If the stream ends early, the damaged file stays on disk. Nothing checks whether sum reached total, so a short read can still end with the what=2 message at 100 being sent. On the fragment side, TabMyFragment reopens the database whenever arg1 reaches pbDownload.max. That ties "done" to the progress value rather than to the file actually being in place.

I'll write the download to a ".part" file next to the target. After flushing, if total is known and sum < total, I throw IOException so no completion message goes out. Once the stream is closed, I renameTo the final name and throw if the rename fails. I'm using rename rather than copying the bytes over, so the original is only replaced at the very end. On some platforms renameTo probably won't overwrite an existing file, and that still needs checking. A leftover .part file after a failure is harmless because the next attempt overwrites it. The fragment has to reopen BusinessDatabase only when msg.what == 2. Tests should cut the stream short and confirm the original file is unchanged and no what=2 message is sent, and should confirm that a full download replaces the file.